The advert list component still calls the old styling helpers for sizing, spacing, insets, colour conversion and the empty-string default. The advert card component is moving to the shared replacements, so the list is now the odd one out and ties the module to helpers we want to retire. Please move the list onto the same helpers the card uses. Nothing should change for users: the list's size, background, padding, header colour, vertical arrangement, gap between adverts and saved scroll position should all look and behave exactly as they do now.

Right now AdvertListComponent builds its Column modifier with sizeAndBackgroundModifier. It reads its padding from listStyle.spacing.insets() and gets its vertical arrangement from the free function verticalArrangement(spacing). It colours the header with asComposeColor and seeds the saved anchorKey with String.empty(). The gap between pager items comes from the bottom of spacing.addSpacing(). The card component is switching to withComponentSize, and it already uses toVerticalArrangement and the app.compose.helpers colour helper. So the list is the only caller left holding the module to the old helpers.

This is a like-for-like swap, not a restyle. withComponentSize replaces sizeAndBackgroundModifier, and spacing.padding replaces insets(). The toVerticalArrangement extension replaces verticalArrangement. composeColor replaces asComposeColor, String.emptyString() replaces String.empty(), and spacing.separatorSpace replaces addSpacing(). I keep taking the bottom component for itemSpacing, and the bottom padding on the outer modifier stays as it is. The early return when items is null stays too, so a null list still renders nothing, not even the header. The one thing I need to check is the background. The old helper's name says it applied a background as well as a size. If withComponentSize only sizes, the list would lose its background colour, and I would have to add it separately. I also need to confirm that padding and separatorSpace give the same values as insets() and addSpacing(), not just similar ones.

The view data is gaining an id elsewhere, meant to reset the scroll when a different list is shown. This file's remembered anchor is not keyed on anything yet, so how the two meet still needs a look. A screenshot or UI test should pin down the unchanged output: the title's padding and colour, the column's arrangement and size, the bottom padding, the spacing between adverts, and that a null item list draws nothing.